When playback of a voice message stops, the speaker icon snaps back to the wrong side's resting image: a right-hand bubble gets the left-pointing icon and a left-hand bubble the right-pointing one. Stopped bubbles should keep their own side's resting icon, so the chat looks consistent.

Right now stopRecordAnimation sets voice_left3 when id is 1 and voice_right3 for everything else. The id probably marks which side the bubble sits on, with 1 meaning the right-hand (own) side. If so, the test is inverted, and each stopped bubble gets its opposite's drawable. I still need to confirm what id carries at the call sites and compare it with whatever starts the animation. The smallest fix is to flip the condition so that id 1 gets voice_right3 and any other value gets voice_left3. I prefer that to reworking how callers pass id, since the drawables themselves are fine. A test should stop playback with id 1 and with some other id, and check which resource each ImageView ends up with.

While I'm in the file, the voice download passes a raw AjaxCallBack to fh.download. The download produces a File, so I'll type it as AjaxCallBack<File>, the same way the dossier picture download is typed.